The dialog helper points at its styles, layouts, drawables and dimensions through raw integer resource IDs, such as 2131361792 for the dialog theme and 2130903087 for the wait layout. These numbers are fixed only until the next resource build. Adding or removing a resource can shift them, and then the wait, progress and list dialogs would quietly pick up the wrong theme, layout, background or size, or crash. The same habit shows up in other screens and controllers. These dialogs should refer to their resources by name, so they keep working and stay readable as resources change.

Right now `showMessageDialog`, `showListDialog` and `showProgressDialog` build their dialogs from bare integers. The message and progress dialogs use 2131361792 as the theme and 2130903087 as the content layout. They set 2130837770 as the window background, and they size the window with two dimension IDs, 2131230735 and 2131230736. The list dialog uses 2131361793 as its theme, 2130837632 for the decor view background, 2130903160 as its content layout, and 2130903090 as the item layout it passes to `MultiTypeAdapter`. The same methods already write `R.id.path_view` and `R.id.list_view` by name, so the file mixes symbolic and literal references.

The real problem is that those literals are aapt-generated values. They match the current `R` only by accident of ordering. Any resource added to the project can renumber them. A shifted ID compiles fine, and then at runtime it inflates the wrong layout or throws `Resources.NotFoundException`. Nothing in a code review would catch it either, because nobody can tell what 2130837770 refers to. Writing the names turns a drift into a compile error and makes the intent legible.

The mapping is customdlg_style for the wait and progress theme and popmenu_style for the list theme. The layouts are dlg_wait_nores, single_textlist and fileman_popup_item. The drawables are wait_dlg_bg and indicator_bg_day, and the dimensions are waitdlg_width and waitdlg_height. I want each name to resolve to the same value the literal has today, so behaviour does not change. I should confirm that against the generated `R` before swapping. I could pull shared constants into this class, but that would just rename the magic numbers without tying them to the resource table. The generated `R` fields are the right source.

Not every number here is a resource ID. `-8762623` is a packed ARGB colour passed to `setTextColor`, and 17 is the gravity value for centring. Neither is a resource reference, so I leave both alone. Swapping `17` for `Gravity.CENTER` would read better, but it is a separate cleanup. This file already resolves `R.id`, so `R` is in scope and needs no new import. Some other classes in the app, like `TextIndicator` and `DialogController`, need `com.ixlara.book.R` imported when they get the same treatment.

The broader sweep touches other classes doing the same thing: `DialogController`'s backgrounds and view IDs, `Cmcc_BsGoSearch`, `Cmcc_BsHotbooks` and `TextIndicator`. One spot needs care. `Cmcc_BsGoSearch` picks a label background with `random.nextInt(10000) % 2 + <id>`, which silently depends on two drawables being adjacent in the ID table. Writing it against `R.drawable.tagtext_bg_press` keeps the current arithmetic, but the adjacency assumption survives. It probably deserves a look on its own later.

For verification, the build must compile against the regenerated `R`, which alone proves every name exists. Then each dialog should show the expected theme, background, layout and size on screen. The message dialog shows the text, the progress dialog keeps the spinner layout, and the list dialog renders its items with the popup item layout. A useful regression check is to add a throwaway resource, rebuild, and confirm the dialogs still look and behave the same. Before this change, that exact step is what could break them.